The EMF artifact model code registers its classes and features by bare integer positions. Examples are createEClass(0) and createEAttribute(dataModelEClass, 3). The switch, the notifications and eGet/eSet use the same kind of hard-coded 0..4 numbers. A comment already warns that adding or reordering a feature means updating matching numbers in several places by hand, and nothing checks that they agree. I want the package initialization to refer to classes and features by name, so the model can be changed without silently mismatched IDs. The same goes for the code that dispatches on those IDs.

Right now the package's createPackageContents builds five classes with literal IDs. DataModel is 0, ViewModel 1, ArtifactIndexes 2, ArtifactIndex 3 and ArtifactContent 4. Each class's features get numbered the same way: DataModel's five are 0 through 4, and ArtifactIndex has five of its own. ArtifactIndexes gets 5 for its one reference because it inherits DataModel's five. The comments record these rules. The feature getters read by the same position, and ArtifactSwitch and DataModelImpl's notifications and eGet/eSet repeat the numbers. A mistake in any one spot lines up the wrong feature, and nothing fails to compile.

The fix is to use the named ID constants on the ArtifactPackage interface: DATA_MODEL, DATA_MODEL__URN, ARTIFACT_INDEXES__INDEXES and so on. The package implementation is an ArtifactPackage, so they resolve directly. Another option would be local constants in the impl. I'm not doing that because the switch and DataModelImpl also need the IDs, and ArtifactPackage is the one place all of them already share. The constants must keep the current values. URN 0, CATEGORY_ID 1, VIEW_MODEL 2, NAME 3 and LABEL 4 for DataModel. URN, CATEGORY_ID, PATH, LABEL and NAME at 0 to 4 for ArtifactIndex. CONTENT_PATH 0 for ArtifactContent. ARTIFACT_INDEXES__INDEXES must be 5, since it is an inherited offset and not its own position 0. I'll check each value in ArtifactPackage rather than assume it.

The same cleanup applies to the related code. ArtifactSwitch cases and every DataModelImpl notification and switch get the names. While I'm there, I'll replace other magic numbers with the framework's own constants. One is status.getCode() != 0, which becomes IStatus.OK. Another is refreshLocal(0, ...), which becomes IResource.DEPTH_ZERO and needs the import. I'll also drop redundant casts where maps and iterators are already generic. None of this should change behaviour.

A test should check the IDs against the model. For each class and feature, getEClassifiers().indexOf equals the class constant, and getFeatureID equals the feature constant. Setting each DataModel attribute should raise a notification whose feature ID matches its constant. eGet should return the same value by ID as by getter. For ArtifactIndexes, the indexes reference should report 5.